The in-app updater saves the downloaded update APK to shared external storage, where other apps can change or replace it after its package name and signatures are checked. The update should be kept where only this app can write it, and should still install.

Right now SettingPresenter builds filePath from Environment.getExternalStorageDirectory() plus a timestamped "elife-update-" name. It downloads to that path, runs isSignedLikeThisApp on it, and then calls installApk. Because that directory is shared, the file that gets installed may not be the file that was checked. Moving the path to activity.getFilesDir() keeps the name pattern but puts the file in a directory that only this app can write, and it no longer needs the Environment import.

The package installer runs as another user, so it probably cannot read a private file by default. After the check passes, I make that one file readable to everyone with setReadable(true, false). Write access stays with this app. I still need to check that fileUri resolves to the new path and that the installer can reach the files directory. SettingActivityTest has to look for the downloaded APK under getFilesDir() instead of external storage.